Liking or unliking a post in the home "focus" feed flips its liked state and like count on any server reply, even when the server rejects the action. Rejected likes should leave the item unchanged and show the server's error message, so the feed matches the server.

Right now the like callback in HomeFocusFragment ignores the result entirely. It clears the in-flight isLike guard, then flips dynamic's like flag and moves the count by one: down from a liked item, up from an unliked one. So a failed request still shows the post as liked or unliked, and the counter drifts away from the server's value. The fix is to parse the reply with ResulJsonParse.getResultObj and check isSuccess before touching the item. On failure I toast getMsg through CommonUtil.showShortToast and return. This matches the pattern being applied to the other like, collect and classify callbacks.

isLike must still be cleared before the early return, or a failed tap would block every later tap on that item. I should check that getResultObj handles a null result when the exception path fires, since I call it on every reply. Tests should pin down three things: a success flips the state and count as before, a failure leaves both untouched and shows the message, and a further tap works after a failure.